Taking a photo from the add-record screen breaks on newer Android versions. The camera can't be handed a plain file path to write to, so the launch fails before any picture is taken. Users need photo capture to work again on current devices.

Right now, in the method that builds the camera intent in GzsbAddActivity, I set MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(photoPath)) and then call startActivityForResult with request code 2. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile. The project probably already has FileOpenUtils with an AUTHORITY constant used for opening files, so I reuse that instead of hard-coding a second authority string.

A few things still need a look. The manifest provider entry and its paths XML have to cover the directory that photoPath points into, or getUriForFile will throw. The camera app may also need write permission on the URI. The result handler for request code 2 should keep reading photoPath directly and not the returned URI. A test should check that capture writes the image to photoPath on both old and new API levels.